In the frame picker list, every cell should show the chosen photo with its own frame drawn over it in white. Today that does not happen. The frame images and the photo end up in the wrong cells, usually the most recently created one, while other cells stay empty or keep stale content as the list scrolls. Each row should display its own frame for its position, so the user can see and pick the right one.

Right now `FrameAdapter` keeps `mainView` and `editingView` as fields on the adapter itself. Each `FrameViewHolder` constructor overwrites them with `FrameAdapter.this.mainView = ...` and `FrameAdapter.this.editingView = ...`. `onBindViewHolder` then writes the photo URI, the Glide-loaded frame and the white colour filter into `this.mainView` and `this.editingView`. Those fields point at whichever holder was constructed last, not at the holder passed in for the position. RecyclerView creates several holders up front and then recycles them, so binds keep landing in one cell. The `frameViewHolder` argument is effectively ignored.

The fix is to move both `ImageView` references into `FrameViewHolder`, assign them with `this.` in its constructor, and have `onBindViewHolder` go through `frameViewHolder.mainView` and `frameViewHolder.editingView`. That is the normal ViewHolder pattern, and it matches how `GridMoreAdapter` keeps its views on `AppHolder`. I could instead look the views up with `findViewById` on `itemView` in every bind, but that repeats a lookup the holder already exists to cache. I drop the adapter-level fields entirely, so nothing can write through them again. Other code that reads the adapter's `mainView` or `editingView` from outside still needs a check.

A test should inflate or lay out the list so that more than one holder exists. It should then check that each bound cell's editing view got a drawable and the white colour filter, and that the main view of each cell holds the photo, not just the last-created cell.